The home screen's "continue watching" rail has drifted from the shared row and card-wrapper helpers the other home rails now use. It still uses the old parameter names and a non-nullable hero-focus callback. It also has two separate code paths that draw the resume card, each configured on its own. I want the rail to follow the same row and hero-focus conventions as the Trakt resume rail and the other home rows, including a hero callback that accepts an optional hero. Both entry points should draw the exact same card, so width, progress, remaining time and the resume click cannot diverge.

Right now this file has two ways to build the continue-watching rail. One is the internal composable ContinueWatchingRowItem, which wraps a single entry in RowCardWrapper and delegates to ContinueWatchingCardContent. The other is a class of the same name, which builds a whole TvRow and, per entry, calls TvLandscapeCard directly with displayTitle, thumbnailUrl, progress, remainingText, a width modifier from landscapeCardWidth, and a click that calls lancerReprise. Both still use the older argument names: firstFocus and onHeroFocus on RowCardWrapper, and key, titleLeading, onFocusIndexChanged and onItemFocused on TvRow. The hero callback is typed (HeroInfo, Boolean) -> Unit.

The shared helpers have moved on. The Trakt resume rail now calls RowCardWrapper with requester, info and onFocus, calls TvRow with itemLabel, itemSpacing, onFocus and onIndexChanged, and takes onHeroFocus as (HeroInfo?, Boolean) -> Unit. The toHero mappers are now internal extension functions, so an item is converted with item.toHero() and not through a free function. This rail has to follow suit, or it stops lining up with its siblings and probably stops compiling against the new signatures. The nullable hero is probably there so a row can pass "no hero". Widening our parameter type is harmless, because a non-null HeroInfo from toHero still fits.

In the class, I map snapContinue to onFocus and focusIndex to onIndexChanged. That is the same split the Trakt rail uses: the row-level focus handler snaps the list, and the index handler records the focused position. titleLeading has no counterpart in the calls the other rails now make, so I drop it. I still need to check whether the row title ends up at the same inset as before. Rather than keep a second hand-written TvLandscapeCard call, the class should call ContinueWatchingCardContent(cducw, landscapeCardWidth, lancerReprise). Both paths then share one card definition, and the TvLandscapeCard import goes away. Duplicating the new-style arguments in two card bodies would only invite the drift this task is meant to remove.

The first-focus logic stays as it is. The requester goes to the entry whose indexOf in continueWatching equals indexCible(lastFocusedSection, lastFocusedIndex, "continue"). Because indexOf returns the first match, equal entries all resolve to the first index, which is what the existing comments describe. The "continue" section key must still match the name snapContinue records, or focus restoration will land on nothing. Other callers that pass a non-nullable hero lambda into these rails need a look, though a function type that takes a non-null argument cannot be passed where a nullable one is expected, so those will surface at compile time.

A test should check a few things. Focus returning to the rail lands on the card at the remembered index, or on the first of several identical entries. Focusing a card reports that entry's hero with the focus flag. Clicking a card in the class-built rail calls lancerReprise with that exact entry. Both entry points render cards of width landscapeCardWidth with the same progress and remaining-time text.